The contact support screen refers to its layout, menu, title, error messages and dialog texts by bare integer IDs such as 2131165533. These numbers are unreadable, cannot be searched for, and only stay correct while the generated resource table happens to keep the same values. Any change to resources can silently point the screen at the wrong string or layout. The screen should refer to each resource by its symbolic name, as other screens are now being made to do, so the code is readable and stays correct when resources change. Behaviour should stay exactly as it is.

Right now `ContactSupportActivity` calls `setContentView`, `mToolbar.setTitle`, `inflateMenu`, `getString`, `progressDialog.setTitle` and the `AlertDialog.Builder` setters with literal integers. Each one is a compiled resource ID copied in as a constant. The code works only while the build assigns exactly those numbers. If a string or layout is added or removed, the numbers can shift. The screen would then show the wrong text or inflate the wrong layout, and nothing would flag it at compile time.

The fix is to replace every literal with the matching `R.layout`, `R.menu` or `R.string` field. Keeping the numbers and adding comments is no real alternative, because the comments would drift just as the numbers do. Only the generated `R` class ties the reference to the resource itself. The same replacement is going through other classes in this pass, such as `AlbumMenuController`, `AccountSettingsActivity` and `ImportPhotosActivity`, so this file should follow the same pattern. The `2131165325` negative button maps to `R.string.cancel`, which matches how `AlbumMenuController` treats the same value.

The main risk is mapping a number to the wrong name, because the screen would then compile but show different text. I need to check each literal against the current generated `R` values: the layout (`activity_contact_support`), the title, the menu, the sending title, the two error strings, and the upgrade dialog's title, message, OK and cancel buttons. I also need to confirm that the file can see the app's `R` class. `AlbumMenuController` and `AccountSettingsActivity` gain an explicit `import com.galtetor.app.R;`, and this one probably needs the same unless its package already resolves `R`. `ButterKnife.bind(this)` still depends on the layout holding every bound view, so the layout reference in particular must resolve to the same layout it does now.

For testing, the screen should launch and bind without failing, and the toolbar should show the same title and menu as before. The two error states should set the same messages on `mFrom` and `mText`, the progress dialog should show its sending title, and the upgrade prompt should show the same title, message and button labels. A simple check is to compare each referenced resource's value against the old literal.